The album-loading repository is out of step with the rest of the auth and album-loading code, which is being reworked around simpler result types. Its wrapping of a validation result and its dispatch to the success and error callbacks should use the same plain either-style holder and the usual way of producing a successful validation result, so that album loading builds and reports success or failure as before.

Today dispatchResult, wrapResult and handleResult all use the parameterized EitherResult<AlbumsLoadError, ValidationResult>. On success, wrapResult copies the incoming ValidationResult with toBuilder().build() and puts it on the left. On failure it wraps the status in a new AlbumsLoadError on the right. The surrounding code is moving away from generic result shapes. AuthTokenError is to carry either a token or a failure, and the presenter and file repository are being aligned with the listener and callback methods. I expect EitherResult to lose its type parameters in the same rework, though I still need to check that class. I will use the raw EitherResult in all three signatures and in both constructor calls. I will not keep the generics and add casts elsewhere.

For the success side I will build a fresh success from result.getItems() rather than copying through the builder. The risk is that anything on ValidationResult besides the items and its success state would no longer carry over. I need to confirm that successWith sets isSuccess() and that callers read only the items. The doc comment that still mentions toBuilder should be reworded. The failure path stays the same, and so does the comment in handleResult that says a failure sets the cache to null. Tests should check two things. A successful result keeps its items and reaches onSuccess. A failed result reaches onFailure with an AlbumsLoadError that holds the same status.